The transaction detail screen and the binding classes look up their child views through `com.minenex.client.A2.u.U`. That name is unclear and hides what the lookup does. The lookup should go through the standard view-binding child lookup. The behaviour must stay the same, and readers should be able to tell at a glance what each call does.

Right now `TransactionDetailActivity` inflates `activity_transaction_detail` and fetches `arrow`, `toolbar` and `transactionDetailsRecyclerView` through `com.minenex.client.A2.u.U(view, id)`. Each lookup is checked for null, and `missingId` reports the first view that is absent. Judging by how the call is used, it probably does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root and an id and returns a nullable view of the inferred type. The helper's name says nothing, so I'll call `findChildViewById` directly. I won't wrap or rename `U`, because that would keep an unclear indirection that the library call already replaces. The null checks, the cast of the root to `ConstraintLayout`, and the construction of `CodeEntryBinding` stay as they are.

This lookup pattern repeats across the bindings, including `AccountSkeletonBinding`, `PreferencesBinding` and `OrderFirstCardBinding`. Those need the same swap so the codebase stays consistent. I still need to check whether anything else calls `U` before anyone thinks about removing it. The viewbinding dependency has to be on the classpath. A test should confirm that inflating with every id present binds successfully, and that a missing view still leaves the binding unset.